The check-email presenter still handles its two network responses through the older standalone `parseData<T>(response, context)` helper, while other presenters now use a receiver-style `parseData` on the response. That leaves two calling conventions in the codebase. Move this presenter to the receiver-style form so that it matches the others, and keep the behaviour as it is.

Right now `CLCheckEmailPresenter` calls `parseData<SendVerificationRes>(sendVerificationCodeReq, getView()?.getToastContext())` and `parseData<Any>(activeAccountRes, ...)`. Each call passes the result in as an argument and names the type explicitly. Elsewhere, for example in `IdcPresenter`, the call is written as `result.parseData { setOnSuccess … }`. I want this file to use the same style, calling `parseData` on the result itself and passing the toast context. The type then comes from the result's own type, so the explicit `<SendVerificationRes>` and `<Any>` no longer need to be written.

The `setOnSuccess` blocks already use the `set` names, so they stay the same. One thing still needs a look: the extension must have an overload that accepts a nullable context argument. The inferred types must also match what the handlers expect, so that `res?.verificationCodeNum` still resolves. A test should confirm three things: a successful send still reports `verificationCodeNum`, the countdown still starts only on success, and a successful activation still passes its message through to `onActiveAccountSuccess`.